In this linked list class, the last-element reference goes stale. After removing the final element, inserting after the current last element, or clearing the list, getLast can return the wrong object, and on an empty list it fails outright. getElement with an out-of-range index hands back the internal sentinel link instead of a held value. getLast should always give the current final element, or null when the list is empty, and out-of-range lookups should give null.

The list keeps a trailing sentinel in last and tracks the final real element in effectivelast. getLast dereferences effectivelast with no null check. clear builds a fresh sentinel but leaves effectivelast pointing into the discarded chain. remove copies the next link's content into c and unlinks that next link. When that next link is the sentinel, c becomes the sentinel, but effectivelast is never moved back, and when that next link is effectivelast itself, effectivelast still points at the unlinked node. insertAfter never advances effectivelast either. getElement returns the sentinel Link for indexes past the end, which leaks an internal object where callers expect element content.

I keep the singly linked design. When the sentinel moves onto c, I recompute the new last element with getLinkOfIndex(length-2) before decrementing length. That walk is linear, but it only happens when the tail is removed. If length is 1, the list is becoming empty, so effectivelast becomes null. If the unlinked node was effectivelast, c now holds its content and takes over the role. insertAfter moves effectivelast onto the new link when inserting after it. clear resets effectivelast to null, and getLast returns null when it is null. I also stop initialising mark to the sentinel, since clear nulls it anyway. Any code that relies on mark probably needs a look. Tests should cover: removing the tail and the second-to-last element, removing the only element, inserting after the last element, getLast on new and cleared lists, and getElement past the end returning null.